The home screen sometimes crashes when it shows the remote config message. The crash happens when the message shown before lacks a field. If that earlier message had no title or no html, the next check against it hits a null. A later HTML-only message, or a button message after an HTML one, then fails instead of showing. Comparing a new message with the last one should tolerate missing fields on the stored message, and the new one should still be shown.

In HomeActivity, when the remote config carries a message, I compare it with the last one kept by MainApplication.getVpnConfigMessage(). The goal is to avoid showing the same dialog twice. The comparison calls equals on the stored message's getTitle(), getText() or getHtml(), with the new message's value as the argument. The stored message can come from an earlier config that had only html, or only title and text. In that case the getter on the stored side returns null, and the equals call throws before either dialog is built.

The fix that fits is to swap the direction of each equals. In the button branch, the new message's getText() is checked against the stored title and the stored text. That branch only runs when getButton() is non-null, so I'm assuming such messages always carry text; that assumption needs a look. In the html branch, isValidString has already confirmed the new html, so calling equals on it is safe, and a null stored html just compares as unequal. I could use Objects.equals or add explicit null guards. Flipping the receiver is smaller and keeps the current logic, including the odd comparison of new text against the stored title.

HomeTest should cover the sequence. An HTML-only message follows one without html, and a second HTML-only message follows it. Each must produce an HtmlDialog whose WebView loaded the expected data, such as "<i>More</i>".